The PIN-length action should run again in the product form. The VAT rate's PIN dialog only calls its callback once the PIN is confirmed and at least four characters long. Today that variant sits with the parked code outside the build, so this check does not run.

ViewModelEffectAction dispatches on `variant`, and variant 1 has no case today. The PIN-length action lives only in ViewModelEffectActionSplit, which holds variants that are out of the build. In that copy, the constructor taking a NullaryFunction, a String and a boolean sets variant 1 and stores the callback as a NullaryAction. When invoked, it calls `create()` only if the flag is true and the string's length is at least 4. Since the PIN dialog's restart is already in the live ScreenContentLambda and the unit-price hint is coming back into it, this action should come back with them.

I'm moving the constructor and case 1 into ViewModelEffectAction rather than adding a new class. I'm typing the payload as a kotlin Function0, to match how this file and ScreenContentLambda's case 6 treat callbacks. In the split class I drop the same constructor and case, remove its NullaryAction import, and update its header comment so it lists only cases 0, 2 and 6. The check has two edges. With the flag false nothing fires, and a three-character string does not fire while a four-character one does. A test should pin down both.